Background and rounded-shape drawable helpers are spread across several classes in different packages, and views pick whichever one happens to be nearby. This end-card view builds its panel and card backgrounds through `ViewBackgrounds`. It also takes a standalone `DialogListener` type in `setDialogListener`, while sibling views are moving to the listener that belongs to the privacy dialog. The goal is for this view to use the one shared drawable helper and the privacy dialog's listener type, like the other ad views. That keeps the code consistent and lets the duplicate helpers and the loose listener type be retired.

Right now `AdEndCardView` sets its own background in three layout branches. One calls `ViewBackgrounds.createPanelBackground` with radius 16 and sets `layoutType` to 2. The other two call `ViewBackgrounds.createCardBackground` with radius 16 and set `layoutType` to 1. Each passes a color string from `StringDecoder` or `StringDecoderAlt`; I leave those as they are. The view also exposes `setDialogListener(DialogListener)`, whose body is empty.

The broader effort collapses `RoundDrawableUtils`, `BackgroundFactory`, the endingcard `DrawableUtils` and `ViewBackgrounds` into a single `com.vivo.ad.ui.drawable.DrawableUtils`. Alongside that, the free-standing `com.vivo.ad.view.DialogListener` becomes the nested `PrivacyDialog.DialogListener`. For this file I swap the import and point the three background calls at `DrawableUtils.createPanelBackground` and `DrawableUtils.createCardBackground`. The arguments stay the same: context, radius and decoded color.

I also change the `setDialogListener` parameter type to `PrivacyDialog.DialogListener`. `AppCardView` and `AdCardView` are getting the same parameter type. Any caller of this method that imports the old interface has to move to the nested one, or it stops compiling. That needs a project-wide search. I keep the method names and bodies unchanged so the public surface differs only in the parameter type.

I could leave `ViewBackgrounds` as a thin wrapper, but then two entry points would keep drifting apart. Switching callers directly is cleaner, as long as `DrawableUtils` really provides `createPanelBackground` and `createCardBackground` with the same parameters and produces the same drawables. I still need to confirm both methods and their behavior.

The main check is a full build, since unresolved imports will show up immediately. After that, a quick visual or unit check should confirm that each layout branch still gets a background with the expected corner radius and color. For the listener, a test should make sure that setting a `PrivacyDialog.DialogListener` on this view compiles and is accepted.